The UI code in the fragments and dialogs still wraps every findViewById call in an explicit cast such as (TextView), (ListView), (EditText), (CheckBox), (SeekBar) or (Button). The build tooling now reports these as redundant casts, which clutters the warnings list and makes the code noisier to read. Please clean these up in the search-clans tab and the other tabs and dialogs so that view lookups read plainly and the redundant-cast warnings go away. Runtime behaviour must stay exactly the same. Layouts, adapters and listeners should all work as they do today.

Right now SearchClansTab looks up every typed view with an explicit cast. The search inputs, the onlyShow check box, the searchStat text view and the clanSearchResults list each get one in onCreateView. The topClansLV list in the top-clans dialog gets one too, and so do the TextViews in both adapters' getView. That covers the ViewHolder fields for clans_search_item and the rank, clanName and points views for top_clans_item. The project's compile SDK is probably recent enough that findViewById is generic, so it returns whatever type the target expects. The casts therefore do nothing and the IDE flags each one as redundant.

The need is cleanliness, not correctness. I plan to drop the cast wherever the result goes straight into a typed local, a field, or a ViewHolder member. That way the target type drives inference. I leave casts alone where there is no typed target. A chained call like ((TextView) dialog.findViewById(...)).setText(...) in HomeTab still needs its cast, because with no target to infer from, T resolves to View. The same goes for the inline ImageView cast in profileDialogFragment, and for (ViewHolder) convertView.getTag(), which is not a findViewById call at all. Lookups already assigned to View, like loadingSpinner, stay as they are.

There is one subtle point to check. With a cast, a wrong view type fails at the cast site with a ClassCastException. With inference, the compiler inserts an equivalent checkcast at the assignment. So the failure mode and its location stay essentially the same, and no behaviour changes even if a layout ID points at an unexpected widget type. Multi-declarator statements need care too. HomeTab declares gemsText and coinsText in one final TextView statement, and each initializer infers from the shared declared type. That is fine. I should also confirm that minSdk or compileSdk really gives the generic signature. Otherwise removing the casts would not compile. If the build tooling reports these casts as redundant, the signature is there.

The same cleanup has to happen in the other fragments so the warnings go away across the board. HomeTab covers its billing dialog, gift dialog, top-chances adapter and search dialog. WallTab covers its post dialog, wallsLV and its ViewHolder. profileDialogFragment covers messageET, the follow-clubs adapter, clubsLV and the block button. The remaining files probably have the same pattern and still need a look. It is a mechanical edit, so I'll keep it scoped to the casts and not touch the surrounding logic.

There is no behaviour to test here. The real check is that the project compiles with the redundant-cast inspection clean for these files. After that, a quick manual pass should confirm that the clan search, the top-clans dialog, the wall and the profile dialogs still populate and respond to clicks. Any existing UI or instrumentation tests should pass unchanged, since the bytecode is effectively equivalent.